Several public and private names across the app are misspelled or break Java naming conventions. Examples are isMarshMallow, showAdImmediatly, getAllCategorys, migrationNecessay, readwritePrefBool, getmSearch, and methods that start with a capital letter. These names are awkward to search for and easy to mistype. They should be corrected throughout the project without changing any behaviour.

In Util, isMarshMallow returns true when SDK_INT is at least Build.VERSION_CODES.M. getEntryPendingIntent uses it to add FLAG_IMMUTABLE. showAdImmediatly shows the interstitial from preLoadAd if it has loaded, and the preLoadAd doc comment repeats the typo. The problem is only spelling. I rename the two methods to isMarshmallow and showAdImmediately, fix the comment, and leave every condition and body exactly as it is.

A pure rename only works if every caller moves with it. Java has no overloading fallback that would keep an old misspelled name alive, so any call site I miss becomes a compile error rather than a silent bug. Callers of showAdImmediatly in other activities still need a look. The same pass covers the related renames: getAllCategorys, migrationNecessay, readwritePrefBool, setStatusBarColor2, getmSearch, and the capitalised Android40Hack and HandlePersonPopupMenu. I don't keep deprecated aliases, because these are internal app APIs. The check is that the project compiles cleanly. Beyond that, a quick test should confirm the pending intent still gets FLAG_IMMUTABLE on API 23 and above.